When Dart calls setUserLocation on a navigation session, the simulated position never reaches the app. The tracker does start a request, but nothing ever runs it. It just waits in a queue. As a result, listeners registered through enableRoadSnappedLocationUpdates never receive onRoadSnappedRawLocationUpdated, and code that depends on a user location under simulation sees nothing. The simulated location should be delivered on the main thread to the road-snapped listeners. It goes out as the raw location, because there is no road snapping here. Calling removeUserLocation should still stop delivery and end the running request.

Today newSimulator gives the LocationTracker an Executor that only appends each task to trackerTasks, a ConcurrentLinkedQueue that nothing drains. The comment there already admits the gap: no runner exists for tracker requests. setUserLocation therefore starts a request whose action never executes. LocationSettingsImpl has no way to carry a location anywhere, and LocationSource.requestFor returns null, so even a running request would report nothing. The fix has three parts. Requests need something to run them. Requests need to report a location into the settings. And the settings need a path back to the session's listeners.

I could add a pump that drains trackerTasks from somewhere like the main looper. But the request's action, LocationUpdate.notifyUpdate, blocks in wait() until the request is cancelled or its state changes. Running it on the main thread would hang the UI. So I drop the queue and use an executor that starts a daemon thread named "user-location" for each task. Making it a daemon means a forgotten request cannot keep the process alive. Cancelling wakes the waiting request so it returns. The test waits on request.done, so something still has to set that flag. That belongs to the tracker side and needs a look.

On the receiving side, I set settings.listener to a new reportUserLocation method. Because the location arrives on the worker thread, the method posts to context.getMainExecutor(). There it copies holder.eventBus's subscribers under the bus's lock, so a concurrent subscribe or unsubscribe can't break the iteration. Then it calls onRoadSnappedRawLocationUpdated on each NavigationSessionEventReporter.

The test should enable road-snapped updates, set a location, idle the main looper until exactly one onRoadSnappedRawLocationUpdated event reaches Dart with the right longitude, and then check that removeUserLocation leaves the request done.